Deleting a state whose children are linked to one another by transitions is unreliable. The child deletions interfere with each other and can leave states or transitions behind in the store. Deleting a parent should always remove every descendant and every transition between them, so the model stays consistent.

Today `deleteChild` builds a `DeleteChildTransaction` and calls `start()`, so each sibling is deleted on its own thread. The caller in `AbstractDeleteStateTransaction` sets its semaphore to minus the number of children and then waits on it. The locks in `Transaction` apparently do nothing, so sibling threads run at the same time. When siblings share transitions, as in a ring of children, two deletions can modify the same transition or state at once. That likely explains the leftovers.

I could make the locks real, or keep the threads and serialise them some other way. Both mean much more work across the transaction classes. Calling `run()` directly puts every deletion on the caller's thread, so they happen one after another. I expect the semaphore to keep working: each `run()` probably signals it before returning, so the later `P()` should pass at once. That still needs checking in `DeleteChildTransaction`. Nested deletion of grandchildren becomes plain recursion. I will update the Javadoc to say this. A test should delete a parent with many children joined in a ring of transitions, under a timeout, and check that only the root remains and no transitions are left.